The `onInit` override in our application class is hard to follow. Its parameters are named `processName` and `mainProcessName`, but the first actually holds our package name and the second the name of the process we are running in. This is the opposite of what the names suggest, and it does not match the base class. The SDK setup in the same class is also wrapped in stray brace blocks that serve no purpose. Please make this code read correctly without changing how any process starts up.

`ZBaseApp.onInit` takes `(myPkg, procName)`. It treats a null `procName`, or one equal to `myPkg`, as the main process, and only then builds its globals. Our override names the same two arguments `processName` and `mainProcessName`. So the check `!processName.equals(mainProcessName)` really compares the package name with the current process name. The push-process test likewise checks whether the current process is the package plus ":pushservice". The logic is right, but the names say the reverse, which invites a wrong edit.

I'll rename the parameters to `myPkg` and `procName`, matching the base class, and leave every branch as it is. The main process, or a null `procName`, still calls super with its own arguments and then creates `MainProcInfo` into `mInfo`. The pushservice process still calls `super.onInit(myPkg, myPkg)` and leaves `mInfo` null. Any other process passes its arguments straight through. I'll also update the comment that mentions the null case so it names `procName`.

In the SDK setup, the `UMConfigure.init` call and the `PlatformConfig.setWeixin` / `setQQZone` calls sit inside bare `{}` blocks that declare no locals. Unwrapping them changes nothing at runtime, and the order of calls stays the same. This is a pure readability change. The check afterwards is that each process type still behaves as before: the main process has a non-null `mInfo`, the pushservice process reaches super with the package name twice, and other processes keep a null `mInfo`, so `onTerminate` skips uninit for them.